The articles start page component does not compile. Where it builds its list adapter, the argument names it passes do not match the adapter's constructor or its item style parameters. The audio visibility settings are also used as plain booleans, even though they can be unset. The module should build again, with the articles grid wired to the adapter's real API. An unset "show play and queue" or "show play all" setting should behave as if it were off, so the audio controls stay hidden unless explicitly enabled.

The component builds an `ArticlesStartPageComponentAdapter` with named arguments: `styleParameters`, `onPlayButtonClick`, `onArticleClick` and `onQueueButtonClick`. Inside `ItemStyleParameters` it uses `playIconColor`, `queueIconColor` and `showPlayAndQueueButtons`. The adapter's constructor actually declares `styleParams`, `playArticleClicked`, `openArticleClickHandler` and `queueArticleClickHandler`, so the call cannot resolve. The style fields need the same treatment: `playButtonColor`, `queueButtonColor` and `showAudioPlayAndQueue`, which I still need to confirm against the data class. The values passed stay the same, except `showAudioPlayAndQueue`, which becomes `params.showAudioPlayAndQueue == true`. Otherwise only the names change, and the three view model method references go to the same handlers.

`params.showAudioPlayAndQueue` and `params.showAudioPlayAll` are probably nullable `Boolean?`. Assigning one to a non-null field, or using it directly as an `if` condition in `playAllButtonVisibility`, fails to compile. I compare each with `== true` rather than using `!!` or a default of true. That way a missing setting means hidden: the play-all button becomes `View.GONE` and the per-item buttons do not show. A crash or an unexpected default-on would be worse.

The adapter needs its own fixes alongside this. It is currently `internal`, so I am making it public. Its broken import and the unclear `z()` Glide call need replacing, with `TextViewCompat.setFirstBaselineToTopHeight` and `centerCrop()`. A test should check that both flags set to null hide the buttons, and that true shows them. Play-all should still toggle between visible and invisible while all articles are being queued.